The anchor search screen shows wrong results in three ways. When I type quickly, the list sometimes ends up showing results for text I had already typed past, because a slower earlier search finishes last. While scrolling, some rows show level badges that belong to another anchor when the current anchor has no badge for that level. And after I tap follow on a row, scrolling away and back brings the follow button back. The list should always match what is in the search box, show only each anchor's own badges, and keep a follow I just made.

Right now every text change in the search field calls getData, which reads et_input when the request goes out and, in onResponse, overwrites data and refreshes the list. Nothing ties a response to the text it was for, so whichever call finishes last wins, even if it is stale. My fix is to capture the query string when getData is called and, in onResponse, drop the response unless that string still equals the field's current text. I considered cancelling the previous Call instead. But that needs a field to track the in-flight call, and a response already being delivered could still land. Comparing against the live text is simpler and covers both cases. If the user types "ab" and then deletes back to "a", the fresh request for "a" still applies, and the earlier "a" response is accepted too, which is fine because it is for the same text.

In the adapter, getView recycles rows. label_1 through label_3 are only set when wealth_level, sport_level or anchor_level are non-null, so a recycled row keeps the previous anchor's image. I need to clear each badge explicitly with a null Uri in the else branch. The cast to Uri is needed because setImageURI is overloaded.

The follow click calls attention(i) and flips the views immediately, but it never records that the row is now followed in data. When the row is rebound, the stale follow_status brings the button back. I should set data.get(i).follow_status to "1", which matches what focus is sent with. I also have to update the comment next to getData so it describes the new behaviour.

Tests should check three things. A late response for outdated text must leave the list alone. A recycled row with null levels must show no badges. A followed row must still show as followed after it is rebound.